The POST helper in HttpUtils_2 creates a new DefaultHttpClient for every request and never releases it or reads the response body. Repeated calls can leak connections and hold sockets open. Each call should clean up its connection and client once the request finishes, even when the request fails.

Right now the method builds an HttpPost, sets a UrlEncodedFormEntity in utf-8, creates a fresh DefaultHttpClient and calls execute. It then reads the status code and throws the response away. The response entity is never consumed, so the pooled connection is never released. The client's connection manager is never shut down either, so each call leaves resources behind. The outer catch for ClientProtocolException handles errors but does no cleanup.

Since the client is created per call, the simplest fix is to keep that structure. I keep the HttpResponse, consume its HttpEntity when it is not null, and shut down the connection manager in a finally block, so cleanup runs even when execute throws. A shared client would change more than this method needs. The status code read stays the same, and its value is still unused. I probably want a test that calls the method many times in a row without exhausting connections, and that checks cleanup still happens when the request throws.